The community feed adapter, like several other multi-item adapters, reads the `mContext` field that the quick-adapter base class used to expose. With the newer base class, that field is gone and these adapters no longer compile. The feed's share dialog, avatar taps and item taps must keep working as before, with the same strings, screens and analytics event, against the current adapter base class.

In this adapter, `mContext` is used in the share path and in the click handler. The share path builds a `ShareDialog` once, fills the title from a string resource, and takes the content from the feed title, falling back to a string resource when the title is empty. The click handler opens `HomepageActivity` with the user id, stops playback with `Jzvd.S3()`, logs "community_anchor_head", and otherwise opens `CommunityDetailActivity`. The cause is the base-class upgrade: `BaseMultiItemQuickAdapter` now provides the context through `getContext()` instead of a protected field. I replace every `mContext` read with `getContext()` and leave the logic alone. That includes the lazy creation of `shareDialog`/`shareContent` and the empty-title fallback to a default string.

Adding my own cached context field would be the other option. I don't choose it because it would duplicate state the base already tracks. `getContext()` probably comes from the attached RecyclerView, so it is only reliable while the adapter is attached. Share and click only run from bound views, so that should hold, but it is worth a quick check. The same migration applies to `VideoFeedAdapter`, `ShareRankAdapter` and `RankAdapter`. In the rank adapters, `setTextColorRes` with `ContextCompat.b` becomes `setTextColor` with `ContextCompat.getColor`. A test should pin that tapping an avatar starts the homepage with the right user id and that the share title formats the nickname.